The year-of-birth watcher and the add-member click in the add-beneficiary flow pass their results to a callback class whose name, `a`, says nothing about its job. That makes the flow hard to read and follow. The callback should carry a descriptive name that reflects its role, with behaviour unchanged.

Today the text watcher on the year field builds a JsonObject with the trimmed year once the trimmed text reaches four or more characters. It then calls getDocumentsBasedOnAge with `new a(viewModel, 1)`. The add-member click listener uses the same class with kind 0. The class name `a` is unclear, and the integer picks which response path it handles. So the call sites hide what happens to the repository result. The same renaming is happening across other screens, such as the ABHA, CoWIN, DalnoLor and health-id login flows.

I only swap the import and the constructed type for AddBeneficiaryResponseHandler. The constructor arguments (the viewModel and kind 1 here, kind 0 in the click listener) stay exactly the same. I am not splitting the class into separate handlers per kind, because that would change the structure more than the naming needs. Both call sites have to move together. Any remaining references to the old class still need a look. A test should check that a four-digit year still triggers the lookup, and that kind 1 still routes the response to the same viewModel handling as before.